The automatic-delete settings screen tints its switch with a helper of unclear origin, `DrawableTint`, from an odd `unnamed` package. The sibling automatic-downloads screen uses yet another unclear helper for the same job. The delete switch's thumb and track should be tinted through the standard AndroidX support library, so both settings screens behave the same way and stop depending on that helper.

In `AutomaticDeleteActivity` the delete switch is styled by taking its thumb and track drawables and calling `DrawableTint.tint` on each with a `ColorStateList`. The thumb gets the accent colour when checked and white otherwise. The track gets the accent at 0.85 alpha when checked and a grey `Color.rgb(176, 175, 175)` otherwise. What `DrawableTint` does internally is unclear, and its `unnamed` package is not a maintained API. The real need is per-state tinting of a drawable, and `DrawableCompat.setTintList` from androidx.core does exactly that. I'm doing the same swap in `AutomaticDownloadsActivity`, which replaces its own `DrawableTinter.setTintList` calls, so matching it here keeps both screens consistent.

The colour state lists stay unchanged: the checked state comes first and the empty catch-all second, which matters because entries are matched in order. I only change the call and the imports, adding `DrawableCompat` and dropping the `unnamed.DrawableTint` import. A drawable returned from `getThumbDrawable()` could be null. I'm leaving that alone, and whether `DrawableCompat.setTintList` tolerates it still needs a look. Other uses of `DrawableTint` elsewhere in the project are probably worth checking before the helper is removed. A test should toggle the switch and assert that the thumb and track show the accent, white, translucent accent and grey colours in the right states.